A test in VelleRexJobsTest ends right after pressing Back to the plan page, while that page is still reloading its coverages. The background load can leak into whichever test runs next and make it flaky. The test should wait until the coverages have loaded before finishing.

The test sends the Back key down and then up to the decor view and calls Screens.idle(). It then asserts that the current fragment is a visible PlanFragment and that the screen texts include "Daño propio" and "US$ 420.00". Going back makes the plan page fetch its coverages again. That fetch probably runs through HealthSession, not the main looper, so Screens.idle() does not cover it. The assertions may pass on cached or already rendered views while the request is still in flight, and the test then finishes with a load still running.

I'll add a waitFor that advances HealthSession by 50 on each loop and stops once R.id.contentProgressBase is no longer shown. The progress view is the page's own signal that loading has finished, so it beats a fixed sleep. I still need to check that the progress view is really visible during the reload. If it isn't, the wait ends immediately and proves nothing. The existing assertions then check state after the load has settled.